MessageDialog callers throughout the console pass bare integers such as 0 and 16 to pick the dialog's button style. A reader cannot tell which buttons will appear without looking up MessageDialog. Callers should name the button style they mean, with no change in behaviour.

Here in CCOpenScriptPanel's result handling, three MessageDialog constructions pass a literal 0 as the button-style argument. Return code 12 shows the object's own messages. Return code 16 shows the last exception's text. Any other code builds a "DBA" message id from getLastActionRs(). Elsewhere 16 is passed where a yes/no question is asked, in JJobs' delete confirmation. So the number is really a style code. It is easy to confuse with the return codes 12 and 16 that sit right next to it in this same branch. I am replacing each 0 with MessageDialog.MSG_OK so the intent is readable.

I am using named constants rather than an enum or new overloads. That keeps every existing constructor signature and value unchanged, and the constant probably equals 0, so nothing changes at runtime. That value still needs a look in MessageDialog. The same replacement goes into CommandCenter, JRecovery, JJobs, CCOpenDialog, CCScriptSaveAsDialog, ScNewScript, ScheduleDialog and the other callers. Not every 0 in those files is a button style, though. JJobs' displayMessage(…, 0), for example, is a different method and stays as it is. A test should confirm that dialogs still show the same buttons and that yes/no prompts still reach processResult.